The emulator tests for the cheat codes and developer key sequences look up game fields by names that don't mean anything, such as "aA", "Q_2", "a_2" and "w". When a test fails, nobody can tell what state it was checking. The game's fields are being given descriptive names, and the tests need to follow so they keep reading the same state under readable names.

JadTest reads game state through emu.get with field names as strings. The cheat test checks that typing *2722# leaves "aA" at 0 without the Enable-Cheats property and sets it to 0xFFFF with the property, and that "Q_2" becomes true. The debug-codes test toggles "a_2" with *878#, toggles "checkReport" with *787#, and checks "w" after *368#. In AppTHQindi, aA is becoming unlockedLevels, a_2 is becoming memoryTestBuffer, and w is becoming fontViewerId. So these lookups have to change, or emu.get will be looking for fields that no longer exist. From how the test uses it, Q_2 is the flag that records cheat use, and the rename calls it cheatsUsed. I'll confirm that declaration in AppTHQindi.

I'm only changing the strings, not the assertions. The expected values 0, 0xFFFF, true, null/non-null, 0 and -1 stay exactly as they are, so the tests still lock down the current behaviour: cheats stay inactive without the property, the memory buffer is allocated and freed on alternate *878# entries, and entering *368# twice more returns the font viewer id to -1. checkReport already has a readable name. MenuTest and LevelSelectTest also read "aA", so they need the same switch to "unlockedLevels". After the renames I'll search the tests for any other old field names still in use.